Several local names in the map info-window helper say nothing about what they hold. A single letter keeps which routing mode the user picked in the "route by" dialog, another counts tries while waiting for offline routing to become ready, and a generic name holds each day item while the route order is built. Anyone reading or changing the routing flow has to work out each meaning from context. The names should say what each variable is for, with no change to how routing, the dialog or the logging behave.

In the routing click listener, an anonymous class field named `i` holds the selected dialog item. It is reset to 0 each time the dialog opens, set to `which` in the item click handler, and read in the positive button handler. There it picks "foot" for 0 and "car" for anything else, then resets to 0 again. The name `i` reads like a loop index, which is confusing in a class that also has `for (int i ...)` loops. The background thread has a field `x` that counts one-second polls of `isGraphReady()` while it is below 6. The route-order loop binds each entry of `dayItems` to `obj`. None of these names says what the value means.

I am renaming them to `choice`, `tries` and `item`. I keep them where they are rather than moving the dialog selection into a local or restructuring the wait loop. The selection has to be a field of the listener because the inner dialog callbacks write to it and read it across two separate callbacks. Changing that shape, or changing the polling, would go beyond a naming cleanup. The same kind of renaming is happening in a few sibling classes, such as the start and end point data in the offline map fragment and the header slide animations, so the codebase stays consistent.

Edge cases come down to leaving semantics intact. `choice` still starts at 0, so it matches the preselected item even after a cancelled dialog. Every reset still happens on the same paths. `tries` keeps the `< 6` bound and the increment before the sleep. The log message strings keep their existing text ("i= " and "x= "), so anything that reads the logs sees the same output. Only the variable passed into the "x= " message changes name. I need to check that no other reference to the old names remains inside these anonymous classes, since a missed one would refer to something else or fail to compile.

Because this is a rename, a test should confirm that behaviour has not moved. Accepting the dialog with item 0 routes by "foot" and any other item routes by "car". The wait thread gives up after six unready polls and still calls routing. `routeOrder` holds the day items' ids in list order.